When I share the app's APK from the share dialog, the receiving app gets a raw file:// path to the installed package. Newer Android versions reject that kind of URI, so the share fails. The APK should be shared through a content URI that the receiving app is allowed to read.

Right now shareApkFile builds an ACTION_SEND intent and puts Uri.fromFile on the application's sourceDir into EXTRA_STREAM. On newer platforms, handing a file:// URI to another app through an intent throws, and even when it doesn't, the receiver often can't read the path. I'll switch to FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the app picked in the chooser can open the stream. The Uri import then goes unused.

The APK lives under sourceDir, outside the app's private directories. That means the provider's path configuration probably needs a root-path entry named "root", and the manifest needs the provider declared with that authority. Both still need a look. The DrawerScreensTest check should pin down the exact content URI, which is the fileprovider authority plus /root plus sourceDir. It should also check that the chosen intent carries the read-grant flag.